When the profile screen's account check returns, its progress bar stays on screen because nothing posted to the UI hides it. On the main screen, the posted action that leaves the open sheet should close it and show the list mode directly.

Today this runnable handles only kind 4. It casts the target to Main_Activity and runs `new MainUiRunnable(activity, 0)`. The class comment says that kind opens the group behind a marker's hashtag. Nothing here handles the profile screen's account-check reply, so its progress bar is never hidden. I am making kind 4 call `closeSheet()` and `switchMode(activity.listMode)` on the activity itself. That makes the effect readable in place instead of hidden behind an index into another runnable. I also want the new `closeSheet` and `switchMode` calls on Main_Activity to be what the other posts use, so MainUiRunnable may become unused. That still needs checking.

The profile case goes in a default branch. It reaches the check callback's `holder.activity` and sets its progressBar to INVISIBLE, the same pattern the sibling runnables use. Because it is a default branch, any kind other than 4 takes the cast, so posters must pass kind 5 with the callback as target. A test should confirm that kind 4 closes the sheet and ends in list mode, and that kind 5 leaves the bar INVISIBLE.